The fragment that holds the download adapter, the unzip listener and the download helper has been renamed from BookListFragment to BookshelfFragment. The download task and its helper runnables still refer to the old name, so the project no longer compiles. They need to point at the renamed fragment.

Right now BookDownloadTask keeps a BookListFragment.BookAdapter and takes one in its constructor. Its run() calls the static helper BookListFragment.access$1500 with the adapter's fragment, the bookId and a new DownloadProgressListener. If that call returns true, it posts a HideProgressBarTask to the handler. Since the fragment now goes by BookshelfFragment, every one of those references is dangling. The fix is a pure rename of the type in the field, the constructor parameter and the static call. The logic and the handler posting stay as they are.

The odd helper name access$1500 is unclear. I keep it exactly as it is, on the assumption that BookshelfFragment still exposes it with the same signature, and I should check that. The companion classes have to change too: DownloadProgressListener should implement BookshelfFragment.UnzipListener, and HideProgressBarTask should call BookshelfFragment.access$1000. A successful build is the main test. Beyond that, a download should still show progress and then hide the bar and refresh the adapter.